The seek bar listeners in the lottery notification screen use placeholder parameter names such as p0, p1 and p2. That makes the jackpot and rollover threshold logic hard to read, because a reader has to work out that p1 is the progress value and p0 is the seek bar. The project is doing a wider readability pass that replaces unclear names elsewhere as well. In this screen, the parameters should carry names that say what they hold. Behaviour, displayed text and notification toggling must stay exactly as they are.

Right now both anonymous SeekBar.OnSeekBarChangeListener objects on this screen, one for jackpotNotificationThreshold and one for rolloverNotificationThreshold, take the default parameter names p0, p1 and p2. The onProgressChanged bodies branch on p1. When it is 0 they show the "none" string. Otherwise the jackpot listener formats currency followed by p1 * lottery.jackpotMultiplier, and the rollover listener uses a when on p1 that formats p1 into the threshold string. The rollover onStopTrackingTouch reads p0?.progress ?: 0 and passes that to vm.toggleNotification with RolloverAlert. None of this is wrong in behaviour. The only problem is that the names hide meaning, and the comments end up doing the work the names should do.

My plan is to rename the parameters to the conventional names: seekBar, progress and fromUser. I am not restructuring anything, for example pulling the text formatting into a helper or sharing one listener between the two bars. That would widen a pure rename into a logic change and make it harder to confirm nothing moved. I keep the nullability exactly as it is in each override. The jackpot onStopTrackingTouch takes a non-null SeekBar, and every other override takes a nullable one, so the `?: 0` fallback stays in the rollover stop handler.

One edge case needs care. The rollover stop handler already declares a local val called progress, taken from seekBar?.progress. That is fine, because onStopTrackingTouch has no progress parameter, so nothing is shadowed. In onProgressChanged, the new progress parameter is what the when and the format call read, exactly as p1 was. fromUser stays unused, just as p2 was. Kotlin matches overrides by signature and not by name, and these are interface overrides called positionally, so renaming them cannot change dispatch. I still need to check the other overrides in the file for leftover p0 or p1 uses.

Other files in the same pass get similar renames, such as the view-model methods and the ticket parameter in DrawCountdown. Those touch their own call sites, which need checking separately. This file needs no new tests. Existing coverage of the notification screen should still pass: a progress of 0 shows the "none" text and disables the alert, and non-zero values show the formatted threshold.